On the recording screen, tapping Stop can return while the recording thread is still running and still writing its rows to milera.csv, so the tests have to wait for stray threads. Stop should end the thread and leave every row written by the time the tap returns. Start again on the same screen should carry on the rows and the time, with the earlier rows kept exactly once. If milera.csv cannot be written, Start should do nothing: no recorder and no thread.

The `stop` helper in this test taps the button and then calls `Microphone.joinRecordingThreads()` to wait for the recording threads to close their files. That wait covers the real problem: the activity lets Stop return while an "AudioRecorder Thread" is still alive. I want the helper to state the contract plainly. Right after the tap, `Microphone.recordingThreads()` must be 0. Then I idle the main looper so any work posted to the UI is done before the rows are read. The helper no longer needs `throws Exception`. The activity's stop path probably has to join its thread, or wait for it to finish, before it returns. I still need to check that in the activity code.

The resume test gets a second round. After the first Stop, the rows must start with the earlier rows, grow, and have later timestamps. Then I tap Start again on the same screen, wait, and stop. The new file must start with exactly the rows from the first stop, which catches any loss or change of the earlier rows. Its last second must be later than before. Start must also be safe to tap twice, and the sleeping and record screens get matching checks in their own tests.

For storage I add a case where milera.csv is a directory, so it cannot be opened for writing. After `startRecording()`, `microphone.opened` must be empty and no recording thread may run. The activity then has to check that it can write the rows before it opens the recorder or starts the thread, not fail later inside the thread.